Login-related code is scattered across several packages, so the presenter and its neighbours each reach the login message handler, message helper and login callback through different imports. The handler's field and method names are also inconsistent, for example userInFo, isLogin and getToken. The login code should reach these through one consolidated set of login classes with consistent member names. The login presenter should build against them while keeping the same behaviour after login and after token login.

In the login presenter, the login result callback gets the current user from LoginMsgHandler.getMsgHandler().userInFo. An empty phone or the literal "0" then means the login page is shown. The token path resets the login manager's state, saves the decoded response and token, and calls loginApi.requestLogin with a TokenLoginCallback. The handler, the message helper and that callback come from library packages that are being folded into consolidated login classes, with userInFo renamed to userInfo. Other callers such as ProfileChecker, ProfileCheckCallback and NotificationHelper move to app.login.LoginMsgHandler and userInfo at the same time. If this presenter stays on the old imports it probably stops compiling.

The fix is to switch the imports to app.login.LoginMsgHandler and app.user.login.core.message.MessageHelper, and to read userInfo. The token callback becomes AccountLoginCallback from app.presenter.callback, built with the same context, loginManager and pkg arguments. I'm doing a straight rename rather than a compatibility alias, because callers elsewhere move to the new names at the same time. I still need to check that AccountLoginCallback accepts those three arguments and behaves like the old callback. The phone check, the "0" case and the resetState-before-saveLogin order stay the same. A test should confirm that an empty or "0" phone still leads to the login page and that token login still requests login with the new callback.